The loyalty programme's challenge page, reached from the badges screen the profile's "Loyalty programme" row opens, has no check that it heads its sections in readable words. Its headings could be missing or show raw keys, and nothing would notice. The loyalty test should confirm that, once the page is opened, it shows "Glory road challenges" and "Limited-time challenges" as its section headings.

The loyalty test opens the badges screen from the profile, waits until the star badge appears as the user's title, and checks the active-badge label. It stops there and never visits the challenge page. I want to extend that same test rather than write a new one, because the screen is already open and its decor view is in hand. I tap the "Challenge" entry found with ProfileMore.shown. The page probably lives in a pager, so I let the viewPager settle with TestRooms.turned. Then I wait until both "Glory road challenges" and "Limited-time challenges" are on screen.

I use waitFor with TestRooms.onScreen, not a single assert, because the headings may render only after the pager turns or the data loads. Requiring both headings means one section rendering is not enough to pass. The test pins the exact English text, so a heading that falls back to a key or goes blank fails. The class comment about Job 67 should also say that the challenge page heads its sections in words. No other code file needs to change.